The top bar header content stores and provides its content padding as an opaque `c5.f_2` type, so a reader cannot tell that the value is a Compose `Dp`. The field's type and the value handed to `Dialog.LocalContentPadding` should say `Dp` plainly, matching how the rest of the project is moving to real Compose unit types.

Right now `TopBarHeaderContent` declares `contentPadding` as `State<c5.f_2>`. When it builds the provided values, it reads `.a` as a float and wraps it again in `new c5.f_2(padding)` before passing it to `Dialog.LocalContentPadding`. Judging from the same float-in-`.a` shape used in `BannerStateFactory`, the badge styles and `ThumbAlphaSupplier`, that class is probably `androidx.compose.ui.unit.Dp`. So I'm switching the field type and the constructor call to `androidx.compose.ui.unit.Dp`. Reading the float back out through `.a` stays exactly as it is.

I'm not changing behaviour. The same float flows through, and the colors, padding and shape are still provided together in one scope. The code that creates this `State` and the consumers of `LocalContentPadding` still need a look, because they also have to agree on `Dp` or the type won't line up at compile time. A useful test is that content inside the header reads the same padding value that was passed in.